SettingsJobsTest and PasswordTest both reach into a private static field of the lifecycle library's AndroidViewModelFactory by reflection, before and after every test. They do it so that one test does not reuse another test's Application and database. The hack is copied in both classes and breaks if the library changes its internals. Both classes should drop it and still run cleanly and isolated, whatever order the tests run in.

Today each class's setUp calls AppTestSupport.resetSingletons() and then a private resetViewModelFactory(). The @After tearDown calls resetViewModelFactory() again. That helper uses getDeclaredField("sInstance") on ViewModelProvider.AndroidViewModelFactory and sets the field to null. It depends on a private name that the library can change at any time. If the field is missing, every test in the class fails in setUp with NoSuchFieldException and never reaches its own assertions. Moving the helper into a shared test utility would remove the copy, but it would keep the same fragile dependency. So I am removing the reset entirely rather than centralising it. The unused ViewModelProvider, After and Field imports go with it, and setUp keeps only the singleton reset.

The worry in the old comment is that the factory keeps the first test's Application. That still needs checking against the lifecycle version in use and against what resetSingletons already clears. I probably rely on one of those holding. To confirm it, I should run each class as a whole and both classes in one run. A later test must not see another test's database rows, password state or settings. Ideally a check fails if a test ever sees data left over from an earlier test.